The coroutine body classes (SuggestedWordsJob and its siblings) call throwOnFailure through several different CoroutineUtils helpers in various packages, and they implement a raw Function2. I want them all to use the standard Kotlin runtime directly, with consistent and properly parameterized types.

Right now SuggestedWordsJob imports coroutine.CoroutineUtils only to call throwOnFailure on the incoming result at the top of invokeSuspend. The sibling jobs do the same through coroutine.CoroutineUtils or other helpers: helpers.CoroutineUtils, util.CoroutineUtils and runtime.CoroutineUtils. Some of them also import SuspendLambda, Function2 and Continuation from short non-kotlin packages. Each helper probably just duplicates the stdlib check, so I'll call kotlin.ResultKt.throwOnFailure directly. That gives one consistent source, and the semantics stay the same: a failed Result is rethrown before the body does its work. Here that work is the repository lookup that publishes suggestions.

I'll apply the same fix across every job class in the same sweep. I'll also change the raw Function2 to Function2<Object, Object, Object>, which removes raw-type warnings without changing erasure or the invoke signature. Once no callers remain, the old CoroutineUtils classes need a look to see whether they can be deleted. A test should check that a failure Result passed to invokeSuspend throws the wrapped exception and that no repository call happens.